NodeBoundsProvider works, but its names mislead anyone reading it. The field holding the LayerModel is called graphModel. The per-node extent provider is called nodeExtends, and in the constructor it arrives as extendDP. The locals are named gn and extendsData. Together these suggest a different model type and misspell "extent". Meanwhile neighbouring classes are being cleaned up so that field and parameter names match their types and meaning. This class should read the same way, with no change to how ranks and left/right bounds are computed.

Today the class takes a LayerModel and a DataProvider. getRank looks up the node's NodeInfo through getNodeInfos() and returns the index of its layer. getLeft and getRight each ask the provider for a NodeExtent, guarding against a null provider. If an extent exists, the bound is the layout's center x minus or plus half the extent width. Otherwise getLeft falls back to the layout x, and getRight to x plus the layout width. The logic is fine. The problem is purely naming: "graphModel" for a LayerModel, "extends" where "extent" is meant, and a constructor parameter "extendDP" that differs from the field it fills.

I'm renaming rather than restructuring. The field becomes layerModel. The provider becomes nodeExtents, and the constructor parameter takes the same name so the assignments read as this.x = x. The locals become nodeInfo and nodeExtent to match their types. getLeft and getRight repeat the same lookup, and that could be pulled into a helper. I'm leaving it alone so this stays a behaviour-neutral rename and is easy to review. The same kind of rename is happening elsewhere: LayoutEvent's c1/c2/c3 become causingX/causingY/causingLength, and EdgeUpdateTask's layoutModel becomes layoutSession.

The edge cases that must survive the rename are a null provider, a provider returning null for a node, and the division by 2.0 that keeps the half-width in double arithmetic. I keep each expression exactly as it is, only with new names. All the renamed members are private or locals, and the constructor is package-private and only its parameter names change. So callers should need no edits, though I'll still compile the package to confirm.

A test should pin the existing behaviour. With an extent of width 20 on a node centered at 50, left should be 40 and right 60. With no extent, and separately with no provider at all, the layout box should be used. getRank should return the layer index from the node info.